Code in EventAdBannerItem and nearby classes is full of explicit casts that say nothing, such as casting payment detail entries to PriceInfo.PriceDetail before calling getGroupName or getName. They add noise and hide intent. The goal is cleaner, easier-to-read code that behaves exactly as before.

Right now the banner binding reads the first entry of payment.getDetails() up to two times. Every read is cast to PriceInfo.PriceDetail before calling getGroupName() or getName(). If there is more than one detail, it formats string 2131952050 with the payment name, the card name and size, which is the detail count minus one. Otherwise it joins group name and name with a space. The casts are there only because the element type is not trusted. I expect getDetails() to be typed as a list of PriceDetail, so I can drop the casts and keep the calls. I still need to confirm that declaration, because if it returns a raw List the code stops compiling. That compile failure is the real check.

I'm not pulling out a local for the repeated get(0). Keeping each expression the same keeps the behavior plainly the same, including the branch conditions and the order of format arguments. The same cleanup applies elsewhere: binding fields accessed through casts, (String) on task results and Optional.orElse, and (Long) on the timestamps lookup. Each needs its declared type checked first, in particular that the timestamps value unboxes properly in the subtraction. No behavior changes, so existing tests, or a small one checking both doctorView texts, are enough.